The sky tab's controls for blend modes (overlay, multiply, lighten, screen, darken, add) are wired through a constructor callback and a state flag that call it "blur". Nothing here blurs anything. The callbacks pass a PorterDuff blend mode and a blend strength. Anyone reading or hooking up this class is likely to think a blur filter is involved and to wire the wrong thing. Please rename the blend-related callbacks and state so they say what they do. Callers should pass the same behaviour under names that match it. How the UI behaves must not change at all.

Right now the class takes two callbacks, onProgressBlurSky and onModeBlurSky, and keeps a private flag, isModeBlur. Each of the six blend-mode items (overlay, multiply, lighten, screen, darken, add) sets the flag to true, sets modeProgress to its "MORE_…" string, and invokes onModeBlurSky with the matching ConstantSky.PD_MODE_* value. When the flag is set, the seek bar's change handler sends values to onProgressBlurSky instead of onProgressSky. The stop-tracking handler only reports feather when the flag is false and modeProgress is "MORE_FEATHER". Every non-blend entry point clears the flag: resetMode, the back handler, the eraser, the arrow, and the feather, horizon, shift and opacity items.

The problem is naming only. The values that flow through are a PorterDuff.Mode and an integer strength for that blend. There is no blur anywhere in these paths, so "blur" in the names misleads. The fix is to rename the two constructor parameters to onBlendProgressSky and onBlendModeSky, and the flag to isBlendMode. The KDoc on the flag and the debug log in the seek bar handler also mention the old names, so I'll update them too. That way a log search matches the code.

I could keep the old names and just add comments, but the misleading word would then still sit at every call site and in the public constructor signature, which is where people wire things up. I could also merge the two callbacks into one that takes the mode and the progress together. That would change the contract and the moment each value is emitted, since the mode is sent on click and the progress on seek, and I want no behavioural change. So this is a pure rename.

Because these are constructor parameters, whoever constructs this view will break if it passes them by name. Those call sites need updating to the new parameter names. Positional callers keep compiling, but they're worth checking anyway so their lambdas still line up. The receiving side probably has its own "blur"-named handlers, and those are worth a look for the same rename, though that isn't required for correctness. The comment on onStopTrackingTouch still says "outside blur mode". I'd like to fix it as well so no stray "blur" is left in this area.

For edge cases, the flag's lifecycle must stay the same. It goes true only on the six blend clicks and false on every other path listed above. The arrow handler clears the flag but leaves modeProgress as it was, and the eraser sets modeProgress to "EASER" with progress 80. Both keep doing exactly that. Mechanically, I need every read and write of the old flag replaced, including the one in onStopTrackingTouch. Missing one would fail to compile, which is at least easy to catch.

A test should pin down the routing. After a blend item click, onBlendModeSky receives the matching PorterDuff mode, and seek bar changes then go to onBlendProgressSky and not onProgressSky. After a non-blend click, such as feather, or after resetMode, seek bar changes go back to onProgressSky with the current modeProgress. Lifting the finger in blend mode must not fire onProgressFeather, while lifting it in feather mode outside blend does.